The order list screen builds its request parameters in a method called `getParams_2`, a name that says nothing about what it does and hints at a sibling that isn't there. Readers of the load and load-more code can't tell what it produces. It should have a name that says it builds the order list request, with behavior unchanged.

Today `getParams_2` lazily creates `searchData` as a `SearchOrderParamsData` when it is null, then asks it for the load params. The Javadoc above it explains that onLoadMore relies on `searchData` being non-null from then on and that `isPay` reflects the current tab. The method is called from the loading path next to `getLoadUrl()`. The comment in `onLoadMore` also names it, saying the page is raised before the request so this method sends the next page. The "_2" suffix is unclear and nothing nearby explains it. I'm renaming it to `getListParams`, which pairs with `getLoadUrl` and describes what the method returns.

This is a pure rename, so the body stays exactly as it is. I'll update the call site in the loader and the `onLoadMore` comment so the explanation stays accurate. The method is public, so I still need to search the rest of the project for other callers of `getParams_2` before renaming. There is no behavior to test. The check is that the project compiles and that loading and loading more orders still send the same parameters.